The login, event, messages and settings screens, the background refresh receiver and the request tasks all deliver results through a custom in-process broadcast helper. Its package name is not written the same way in every file, and the global logout flag sits in a bare package under an unclear name. Replace the helper with the standard AndroidX local broadcast facility and tidy up the app-state reference so every caller agrees.

This dialog imports BroadcastHub from a bare broadcast package. Some siblings, such as LoginActivity, BackgroundRefreshReceiver and the async tasks, import it from app.broadcast instead, so the same helper is referenced two different ways. The dialog registers loginReceiver for "STARTPAGE_DISPATCH" in onResume and unregisters it in onPause. Its logout button sets AppState.logoutRequested and then calls setResult(resultLogout) before finishing. Rather than settle on one package for a hand-rolled hub, I am switching every caller to androidx LocalBroadcastManager. Its getInstance, registerReceiver and unregisterReceiver calls match what the code already uses. The only rename callers see is send becoming sendBroadcast, which matters in the producers such as ServerListTask and MiscellaneousDataTask. The project probably needs the localbroadcastmanager dependency, which I still need to check.

At the same time, AppState moves into app.state and the flag becomes isLogoutPending. The flag has to change everywhere it is read or written in the same pass, including TermsOfUseActivity, SettingsActivity and whatever consumes it. Otherwise the build breaks or a logout is silently missed. The register-on-resume, unregister-on-pause pairing stays, so results that arrive while the dialog is paused are still dropped. A test should check that a "STARTPAGE_DISPATCH" broadcast sent through LocalBroadcastManager reaches a resumed dialog, and that pressing logout sets isLogoutPending and returns resultLogout.